The Matcher interface names its rank groups "hearts" and "spades", though they hold honours (A K Q J T) and spot cards (9 to 2), not suits. Readers of CardMatcher confuse these with the suit letters H and S used elsewhere. The groups should carry names that say what they are, with no change in matching behaviour.

In a rank string, CardMatcher treats "X" as matching any card. "H" matches a pattern entry only if TextUtil.contains finds it in Matcher.hearts, and "S" only if it is in Matcher.spades. Those arrays really hold honours and spot ranks. The names come from the letters H and S, but the same letters mean hearts and spades in suit strings (lookupValues), so the code and its comments tell the reader the wrong thing. I rename the arrays in Matcher to honours and spots. I keep their contents, and I update the interface doc and the inline comment.

CardMatcher reads the constants in both matching paths: the index-by-index loop over i and the two-cursor loop that advances c. Every reference in both has to move to the new names. Other code that implements or reads Matcher probably uses these names too and still needs a look. Behaviour should not change. A test should confirm that "H" still matches A and T but not 9, and "S" matches 2 and 9 but not T, in both paths.